The Moon screen's events section is a bare "Events" title with a flat list of title/date rows. The view model already groups the coming year's events by day, but the screen ignores those groups and shows none of the progress that is being computed. The Sun screen has the same problem. Both screens should show their events grouped by day, still open an event when tapped, and still show errors.

Right now MoonScreen puts a titleMedium "Events" header and any errorMessage inside one item, then runs items(state.eventsState.events) to draw a clickable Row of title and dateTime for each event. The eventsState also carries dayGroups and progress, but this screen never uses them. SunScreen does exactly the same. The view models compute the day grouping and then throw it away at render time. I plan to swap the hand-built rows for the shared ObjectEventsCard from the events feature's components package. I pass it state.eventsState, keep the 12.dp top padding, and forward onEvent as onEventClick. I probably need to check that the card renders loading, progress and the error message itself before I drop the explicit error Text.

The card caps each group with maxEventsPerGroup. I set it to 100 because one object's events for a year could fill a single day's group, and I don't want them silently cut off. Once this is done the lazy items import is unused and goes away. The events now render inside a single LazyColumn item rather than one item per event. I accept that, since the list is capped and grouped. I make the same edit in SunScreen. At the same time, the Sun and Moon view models move their duplicated year-loading logic into a shared loadEventsOfYear. A UI test should check that day groups appear, that tapping an event calls onEvent with that event, and that an error message still shows.